The null-or-empty list check that call sites across the app use is still reached through CollectionHelper. Callers should go through the new utility name, ListUtils, so there is a single consistent entry point for this check. Each call site must keep its current behaviour.

In the gift wall view's page-selected handling, the code picks the first gift when there is no container yet. That happens only on page 0, when no gift is selected and the adapter's gift list is non-empty. The emptiness test goes through CollectionHelper.isEmpty, and the helper is also imported at the top. The same call appears in many other Java and Kotlin files: the message parsers, LoginPresenter, ReportView, RoomNoticeView, the album preview and several list views. So this is a project-wide rename of the helper, not a local fix. I am only changing the name and leaving the null-or-empty logic alone.

In this file I swap the import and the one call. I do not touch the condition's structure or the nullable argument, pagerAdapter?.getGiftList(). Because of that, ListUtils.isEmpty has to accept a nullable list and treat null as empty, just as the old helper does. Every remaining reference to CollectionHelper needs a look so that nothing still imports it. A test should cover first-page auto-selection with a null adapter list, an empty list and a non-empty list.